The tips page in TipsActivity loads its URL as it is built from the "url" property, with the path and the "u" user id. Other app requests go through the project's shared UrlBuilder. The tips page should be loaded the same way, so it gets the same URL treatment as the rest of the app.

Right now onCreate builds a Uri.Builder with the https scheme, the authority from the "url" property, the path page/tips_performance_m and the "u" query parameter from AppPreferences. It then passes builder.toString() straight to webView.loadUrl. The comment above it even says the URI is loaded directly, without UrlBuilder.build. So this page skips whatever UrlBuilder.build adds or normalizes. That is probably common parameters the server expects, and the tips page misses them.

The fix I want is to hand the builder to UrlBuilder.build and load the string it returns. I keep the "url" property rather than "api_url", since this is a web page host and not an API host. I also trim the comment so it no longer says the URL bypasses UrlBuilder. I still need to check what UrlBuilder.build appends, and whether the page tolerates extra query parameters. A test should check that the loaded URL still carries the page path and the "u" parameter.